When a user signs out, the in-app messaging setup keeps the previous user's triggers and login, so a signed-out device can still get messages meant for that user. Sign-out should be able to clear both. Applying user info should read the uid from the account ID.

Today this repository only pushes data into OneSignal. It applies user info and adds triggers, sending all entries in one `addTriggers` call. Nothing clears any of it, so after sign-out the OneSignal login and triggers stay with the old user. I'll add two overrides. `clearTriggers` calls `OneSignal.InAppMessages.clearTriggers()`, and `clearUserInfo` calls `OneSignal.logout()`, which ends the SDK login. Each logs the same way the existing methods do and starts with the same `"mobProfit".contains("brandBee")` early return, so all methods in the class behave alike. Since they are overrides, the repository interface needs both declarations. The sign-out flow probably has to call them, and that still needs a look.

While I'm here, the uid and email lookups need updating to match the user model. The uid becomes `userInfo?.accountId` instead of `profile?.uid()`, and the email comes from `getEmail()`. A test should check that the clear methods reach the SDK calls only when the guard lets them through.